The item click handlers across the recharge and shop screens name their parameters i and l, or arg0 to arg3. This hides which value is the list position and which is the row id. They should use descriptive names so the selection logic is easy to read, with no change in behaviour.

In RechargeSdcChannelClickListener, onItemClick takes the clicked row as i and the row id as l. It stores i in fragment.selectedChannelIndex, highlights that index in singAdapter, looks up fragment.channelList.get(i) as selectedChannel, shows its channel name, and then dismisses the dialog. The name i gives no hint that it is the adapter position, not a loop counter or an id. The same vague naming appears in the sibling listeners, so I'm renaming i to position and l to id, matching the framework's own parameter names.

This is a pure rename. It keeps the call order, and it keeps dismissing only after the name is set. The id is still unused. I leave the raw AdapterView type as it is, because making it generic is a separate cleanup. The other click listeners, ShopFilterFragment and the locals in RechargeCzFragment get the same treatment for consistency. Existing behaviour tests should pass unchanged. A click at a given position should still select that channel and show its name.